The flow runtime monitor code has identifiers whose names don't say what they hold. The constant holding the evaluation-object service is spelled EPA_ACTEVAOBJ_SERVICE, which drops a letter from "actevalobj". The helpers that return the localized "矩阵" and "非矩阵" labels are named as if they were about metrics rather than matrices. That makes the code harder to read and search, and it is easy to misuse. The names should be corrected in the monitor edit form, and in the other places that use them, so they match the concepts they stand for. No behaviour should change.

In the monitor edit form, the static field EPA_ACTEVAOBJ_SERVICE holds IEPAActevalobjService.getInstance(). It is used in afterBindData to call queryActEvalObjPerffilePersonInfo with the proc's "actevalobj" id. The field name drops the "L" from "actevalobj", so a search for the entity name misses it. Further down, the form sets the "moobjtype" label by checking refobjtype against STR_IS_MATRIX. It then calls FlowRuntimeConstants.getMetricEnumValue() or getNotMetricEnumValue(). Those methods return the localized strings "矩阵" and "非矩阵", so "Metric" is simply the wrong word and makes readers think a measurement is involved. The same getter fills "moobjname" when ismatrixproc is true. Otherwise an empty string is passed, which hides the control.

The fix is a plain rename. The field becomes EPA_ACTEVALOBJ_SERVICE, and the pair of methods becomes getMatrixEnumValue / getNotMatrixEnumValue. I'm renaming the methods at their definition rather than adding new ones next to the old names. Keeping both would leave two names for one thing. The methods are public static, so every caller has to move at the same time. FlowRuntimeMonitorList has the same misspelled service field, so I'll rename it there too. I'll also search the project for any other callers of getMetricEnumValue. While I'm in the list, the set passed to getWorkFlowsByDefProcId holds several ids, so calling it flowDefProcIds reads better than the singular. The resource keys FlowRuntimeConstants_0 and FlowRuntimeConstants_1 and the default texts stay exactly as they are, so translations are unaffected.

Nothing observable should change. The same service instance is called with the same arguments. The labels get the same localized strings under the same conditions, including the empty text for non-matrix processes. A compile of the module is the main check. If there is a test around the monitor form, it should confirm that "moobjtype" shows the matrix label when refobjtype equals STR_IS_MATRIX, and the non-matrix label otherwise. It should also confirm that "moobjname" stays blank for non-matrix processes.